The same wait-until-true polling helper is copied into many Robolectric UI tests, including this share-and-save test. The copies have drifted in how they drain the main looper. I want one shared definition that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Right now this test class has its own package-visible static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, calls `ShadowLooper.idleMainLooper()` and sleeps 25 ms on each pass, then asserts the condition. The brew, user, data and settings tests each hold a near-identical copy. Some of those copies idle through `Shadows.shadowOf(Looper.getMainLooper()).idle()` instead. Because `StartApp` already drives the app for these tests, I'm putting one public static `await` there. It keeps the same 200 × 25 ms bound and uses the `shadowOf(...).idle()` form. Every test static-imports it, which keeps the call sites unchanged.

In this file I drop the local copy and the now-unused `BooleanSupplier` import. `ShadowLooper` and `assertTrue` may still be used elsewhere in the class, so I need to check before removing them. The local copy was package-visible rather than private, so another test might call `ShareSaveRecordTest.await`. Such calls would need to move to the shared helper. Running the existing flows is enough to confirm that the waits still succeed and still time out as before.